When saving a chart in the element screen fails, either because the save does not succeed or because an exception is thrown, the loading dialog stays up and the user gets no feedback. Also, a late chart-data response can crash the screen if the chart view is gone. Both failures should be handled gracefully.

In the save flow inside ElementActivity, only the success branch does anything: it starts an asynchronous step, and that step probably dismisses the dialog. When the condition fails, nothing happens. When an exception is caught, the code only prints the stack trace. In both cases staticLoadingDialog keeps spinning and the user never learns the save failed. I'll give both paths the same handling: dismiss the dialog if it is non-null, then show a short "保存失败" toast. This follows the null-guarded dismissal style the code already uses. A shared helper would be tidier, but two short inline copies keep the change local.

In the chart-data callback, rlChartLayout.addView(mViewEChat) runs with no check. If mViewEChat is null, for example because the activity was torn down before the callback fired, this likely throws. I'll return early when it is null, before the layout is cleared. Tests should check that a failed save and a thrown exception each dismiss the dialog and show the toast, and that a callback with a null mViewEChat leaves the layout untouched.